The conversations tab misbehaves around its lifecycle. When it comes back to the foreground and resyncs, local database writes made during that resync can reach the visible list before the resync is done, so rows appear or disappear mid-way. If the first load of conversations fails, a later live update from the socket does not bring the list up. Answering a friend request and leaving the screen before the reply arrives must not cause trouble when the reply lands. Friend-request actions should also keep showing interstitial ads. Each of these needs a test.

The conversations tests start `MainActivity` on the conversations target through a `start()` helper, which builds the activity, runs `setup()` and returns only the activity. That is enough for tests that click through the screen, but two of the cases I want to cover now involve the lifecycle: pausing and resuming to trigger a resync, or pausing, stopping and destroying while a call is still in flight. So I will split out a `controller()` helper that returns the `ActivityController<MainActivity>`, and have `start()` call `controller().get()`. Existing tests keep using `start()` unchanged.

The first case is the resync. With one real conversation from "ana" on screen, I write a stored conversation straight into Realm, then call `pause().resume()` so the fragment resyncs. The point is that the adapter should not follow the database while the resync is running. Realm's async transactions run one after another on a background thread, so queuing an empty `executeTransactionAsync` that counts down a latch, and waiting on it with a 20-second bound, gives me a point after the earlier background work. At that point the adapter must still report one item. Only after that should the list change, and the `rows` helper waits for that final state. Without the latch I would only be checking the adapter before the resync had time to do anything, which proves nothing.

The second case is a failed first load. I make the fake server answer `/api/v1/conversations` with 500, start the screen, and wait until the `loader` view is gone, so the failure has been handled. Then I clear the fault and post a `ConversationEvent(0)` on the EventBus, the same path a socket update probably takes. The list must then show the one conversation. The bug here is probably that the socket path assumes a first load has already succeeded, and the list is never shown when it has not. The test should go through the event, not through resume, because that is the path that fails.

The third case is leaving with a request in flight. Ana sends me a friend request tied to a conversation. I tap accept in the options, then drive the controller through pause, stop and destroy right away. To know the reply has really arrived, I take the dispatcher from the `OkHttpClient` behind `ApiClients.getMainRetrofit()` and wait until `runningCallsCount()` is zero. Then I idle the main looper so that any callback posted back runs inside the test. If the callback touches a view or fragment that is gone, the test fails there. The test only checks that nothing goes wrong, which is the behaviour I want.

I am also adding an ad check to the existing friend-request test. Before the profile/accept/decline steps I read `InterstitialAd.timesShown()`, and after the decline I expect it to be two higher. This ties the ad to those actions rather than to screen start. The received-posts skip test gets the same kind of check in a sibling file. `timesShown()` is probably a counter on the test stub of the ads SDK, and that needs a look.

The fixes themselves live in the fragment and its loading code, not here. The new imports (`Looper`, `EventBus`, `ConversationEvent`, `ApiClients`, OkHttp's `Dispatcher` and `OkHttpClient`, the latch classes, `assertTrue`) follow from these tests. The sibling test files get similar recreate and resume cases, so this is part of a wider pass over lifecycle handling.